Saving a picture from the save-picture bottom sheet should request storage permission when needed, not just write the bitmap. Also, the dialog's `_$_clearFindViewByIdCache` is marked as overriding a parent method. That annotation no longer fits and should go, so the dialog builds against the current base class.

Right now, when the intent binder holds a bitmap, the save handler calls `ImageSaver.save$default` with a trailing mask of 8 and null. That default-argument helper doesn't deal with permission, so a save can fail without the user being asked. I'll switch to `ImageSaver.saveWithPermission`, passing the same context, the same bitmap choice (the binder's bitmap if the binder exists, otherwise the fallback `bitmap`), the same `SaveResultListener`, `false`, and `getIsOriginal()`, and drop the mask and null. The dialog is still dismissed right after the call, and the branch that hands off to the caller stays as it is. I should check what `saveWithPermission` does when permission is denied, so the listener still reports a result even though the dialog is already gone.

`_$_clearFindViewByIdCache` loses its `@Override`, probably because the base type no longer declares it. The same cleanup applies to the other bottom-sheet dialogs and cached-view widgets. A test should pin down that saving goes through the permission path and that the dialog dismisses either way.